TweenRect's field names describe a rectangle: left, top, right, bottom, insetRight and insetBottom, plus tween2. But the entity really draws a triangle. The six ints it reads and passes to drawTexture are three corner points, and the optional tween block interpolates those same six values. The names mislead anyone reading the load, draw, bounds or copy code. The same kind of mislabelling exists elsewhere too, for example in PointData's x/y and ObjectGroup's tileArray/layerData. Rename the members and update the class comment so the code says what it does. Loading, drawing and tweening must behave exactly as before.

Today TweenRect loads six ints after the base entity data. It stores them as left, top, right, bottom, insetRight and insetBottom, then reads a color. A flag byte follows, and if it equals 1 a UvRect called tween2 is read. When the entity draws, it merges the stored alpha into the color's top byte and hands all six ints to drawTexture. setShapes computes a bounding box over left/right/insetRight for x and top/bottom/insetBottom for y. That grouping already shows the values are three (x, y) points, not edges and insets. A rectangle would never need a min/max over three x values.

So the values are three corners read in x1, y1, x2, y2, x3, y3 order. The fix is to rename the fields to match that order. The tween holder becomes cornerRange, since it carries the from/to ranges for those corners. I rewrite the class comment to say it is a triangle with three corners and a color. The class name itself I leave alone. Renaming the type would spread into every place that creates or serializes it, and the field names are where the confusion actually sits.

In applyTween, the mapping from UvRect fields to corners stays exactly as it is. x1 comes from minX→maxX and y1 from width→height. x2 comes from rectX→rectY and y2 from rectWidth→rectHeight. x3 comes from u→v and y3 from uWidth→vHeight. Those UvRect names also read oddly here: each pair is really a from/to pair for one coordinate. I won't rename UvRect's fields now, because that type is probably used by other entities where its names fit. I only touch the field that refers to it. The interpolation keeps its truncating int cast, and super.applyTween still runs afterwards.

Edge cases stay the same. A flag byte other than 1 leaves cornerRange null, and applyTween then skips the corner update. copyTo still shares the cornerRange reference with the duplicate rather than cloning it. setShapes still casts to short when it writes into bounds, so very large coordinates truncate as before. None of the reads change order, so the data format is untouched.

What else has to change: the fields are public, so any code that reads TweenRect.left and the others, or tween2, must be updated. I still need to search the project for such uses. Alongside this I'm doing the same kind of cleanup in related classes. PointData's x/y become from/to, since SceneNode interpolates alpha, scaleX and rotation between them. ObjectGroup's tileArray becomes jointData and layerData becomes childIndices, matching how PhysicsGroup uses them: joint definitions, and per-body child index arrays. PhysicsGroup and SceneNode have to follow those renames.

A test should pin the behaviour down, not the names. Load a TweenRect from a known byte stream with six distinct ints, a color and flag 1 plus a tween block. Check that drawTexture receives the ints in read order, with the alpha merged in. Check that applyTween at t of 0 and 1 yields the from and to values for each corner. Check that setShapes reports the right max and min over all three points. Also check that a flag of 0 leaves the tween absent and leaves the corners unchanged under applyTween.